StateMapper2 is being simplified to a plain, non-generic type, and the playlist Koin module still registers its three mappers under the old star-projected form. That no longer fits the type, so the module breaks. Each qualified mapper should stay registered and resolvable as before.

PLAYLIST_DEFINITION declares three factories typed as StateMapper2<*, *>. They are qualified by named<SizeFactory>(), named<FutureUtils>() and named<EditPlaylistFeature>(), and delegate to PARSER_FACTORY, PLAYER_FACTORY and REPOSITORY_FACTORY. Once StateMapper2 loses its type parameters, the star projections no longer compile. So each declaration has to name the bare type. I keep the qualifiers and delegations exactly as they are. Koin keys definitions on the class plus qualifier, and generic arguments were erased there anyway, so the binding key does not change. Resolution behaviour should therefore stay the same.

The comment says each qualifier must match the one its view model factory uses. Those view model factories, and any get<StateMapper2<...>> call sites, probably need the same edit. The return types of the three factory lambdas also still need a look. A test should resolve StateMapper2 under each of the three qualifiers, or run a Koin module check, and confirm that each gives the mapper its matching factory builds.